When the service is off and no password has been set, tapping the service toggle still switches the toggle's background to the "on" image and refreshes the buttons as if the service were running. Only the create-password screen opens, and the stored flag stays off. The toggle should only look active once the service is actually enabled. Otherwise the UI misreports the service state.

In onClick, when service_enabled is false, the enable branch sets serviceButton's background to drawable 2130837697 before it checks the password. If password is non-empty, it calls MainActivity.enableServiceFor, sets service_enabled to true and calls commit(). If password is empty, it only starts ActivityCreateKeypad2. After that if/else it always calls activity.setActiveButtons(). So with an empty password the button shows the "on" drawable and setActiveButtons runs, yet the flag stays false and the service is not enabled.

The fix is to move the background change and the setActiveButtons() call inside the password-length check. The active look then appears only when the service is enabled and the flag is committed. The empty-password path just opens the create-password screen and leaves the visuals alone. I prefer this to reverting the button afterward, because it never shows a state that isn't true. A test should check two things. First, with an empty password, a tap leaves the background and buttons unchanged, the flag stays false, and the keypad activity starts. Second, with a password set, the flag is true before setActiveButtons runs. The disable branch stays as it is.